The chat screen decides whether a message is the current user's own (viewType 1) or someone else's (viewType 0) with explicit `.equals(...)` calls. Kotlin style inspections flag these. The goal is idiomatic comparisons without changing which side any message renders on.

Right now the chat screen compares `sendId` against `UserProvider.instance?.uid` with `.equals(...)` in three places: for a freshly sent message, for each item in a loaded history page before it is prepended to `mDataList`, and when building a message object whose last argument is that 1/0 flag. The system settings screen does the same with `content.equals(LOGIN_OUT)` on a safe-call chain. Kotlin's `==` is structural equality and handles null by itself, so `.equals` adds nothing here and only triggers the inspection. I'll switch every one of these to `==` and keep the conditions and the 1/0 results as they are.

The risk is a change in how null is handled. `uid` is nullable through the `?.` chain, and `sendId` or `content` may be too. As far as I can tell the nullable `equals` extension and `==` treat null the same way, null equal only to null. So a message with no `sendId` while `uid` is also null should be classed the same way before and after this change. A test should check that viewType is 1 when the ids match, 0 when they differ, and unchanged when either side is null. Whether the both-null case is classed correctly is a separate question that still needs a look.